The coin list screen has three problems. If the saved state has no page offset, it restores as 0 instead of the first page, so Previous stays enabled on the first page. The Next button is disabled when exactly one more page would be filled. And a native ad that finishes loading after the activity is destroyed is still kept and populated. Each should behave sensibly.

Today, when `savedInstanceState` is non-null, the activity reads `start` and `tempStart` with a fallback of 0. The field default and the first-page offset are both 1, and `updateNavButtons` enables Previous whenever `start != 1`. So a bundle without those keys lands on an offset no page uses, and Previous is enabled. Using 1 as the fallback fixes this, and the comment above it has to say so. Next uses `start + 100 < total`. I'm changing it to `<=`, so a start of 101 with 250 coins still enables Next (201 ≤ 250) and a start of 201 disables it (301 > 250). I'm also updating the comment's worked example to match.

For ads, `onNativeAdLoaded` stores the ad and calls `populateNativeAd` without checking state. A late callback after teardown would hold an ad that nothing destroys, since onDestroy has probably already run. I'll check `isDestroyed()` at the top and call `destroy()` on the ad before returning. DetailActivity's `onAdLoaded` has the same callback shape and gets the same guard. The test should build the activity from an empty Bundle. It should then assert that `start` is 1 and that Previous is disabled.